The callback that fills the tracked-foods map for diary loading casts its input to a map of generic lists. The loader expects entries keyed by string that hold an optional meal-plan section. The cast should use the real value type so that loading compiles cleanly and is type-checked.

In ConnectionAction's default branch, the captured argument is the SQLiteConnection and the input is the map to fill. Both go to DiaryDao.loadTrackedFoods. Right now the input is cast to ArrayMap<String, MutableList<Any>>. That does not describe what the loader fills, which is one optional meal-plan section per key, not a list of rows. I will change the cast to ArrayMap<String, MealPlanSection?> and import app.mealplan.diary.MealPlanSection. I am not loosening it to a star-projected map, because that would probably not satisfy the loader's parameter type. The cast stays unchecked at runtime because of erasure, so the value type has to match what the caller actually allocates. I still need to check that caller.

The sibling query lambda in another file is getting the same kind of tightening, to ArrayMap<String, MacroAmounts?> for loadServingsById, so these changes fit together. A test should run a diary query through this branch and assert that the map ends up with nullable MealPlanSection values keyed by string, with no ClassCastException when entries are read.